When cancelling a favourite on the exam detail screen fails, the app shows "取消收藏失败" and flips the favourite flag back. But it flips it on whichever exam is on screen when the error arrives. If the user has paged to another question by then, the wrong exam's flag changes. The rollback should apply to the exam the cancel was issued for.

Right now `CancelCollectExamSubscriber.onError` shows the toast and then reads `activity.vpExam.getCurrentItem()` at that moment. It indexes `examDetailAdapter.getDatas()` with that position and toggles `getAnalysisVO().setIsFavorite` on the result. The request is asynchronous, so the pager can move before the failure comes back. The position read in `onError` then points at a different question. That exam's flag gets inverted while the exam the user actually un-favourited keeps its wrong state. The doc comment even says "the one at the pager's position when the error arrives", which describes the bug.

I'll capture the exam once, in `onStart`. It runs when the subscription begins, which is probably close to the click that triggered the request. I'll keep it in a field, and `onError` will only toggle that stored reference. The empty-data / null-pager guard moves into `onStart`. If that guard trips, the field stays null and the existing null check in `onError` leaves everything unchanged, the same as today's early return. The doc comment needs to say the exam is the one at the pager's position when the request was subscribed. I should check that the caller subscribes right after the click rather than after some delay. A test should subscribe at one pager position, move the pager, deliver an error, and assert that only the originally captured exam's flag flips. A second test should confirm nothing changes when the data list is empty.